Several Robolectric UI tests each carry their own copy of the same helpers: one that runs Room work off the main thread, one that counts rows in a table, and a wrapper around the rule's await that also advances the main looper's clock. The plain rule await only idles the looper, so pending bindings and frames can stall. The waiting and database helpers should live in one place and behave correctly by default.

StubServerRule.await currently loops while done() is false, checks the 10 s deadline, calls idle() on the main looper and sleeps 20 ms. Plain idle() does not move the clock, so delayed messages such as data-binding passes and frame callbacks never run. That is why each test wraps await with idleFor(Duration.ofMillis(20)) before evaluating done(). I'll make that the rule's own behaviour. Each pass idles for 20 ms, then checks done() and returns if it holds, then checks the deadline, then sleeps. This puts the condition check after the clock advance, matching what the wrappers do now.

The io helper runs a block on a fresh thread, because Room refuses the main test thread, and rethrows any failure through runCatching and getOrThrow. I'm moving it to a top-level function beside the rule, along with a count(table) helper that builds "select count(*) from" plus its argument. That lets callers pass a bare table name or a table followed by a where clause, such as "itinerary where status = 7". The tests then drop their private copies and the imports those copies needed, and call stub.await directly. The existing tests still need to pass afterwards.